The cutout editor has no automated test for several everyday flows: picking a different canvas ratio, adding a built-in sticker, opening the layer list, replacing the selected photo, and cutting it out again. A regression in any of these would go unnoticed. Built-in stickers also fail to appear when the asset manager lists the sticker folder as "group/file" paths rather than plain group names, so the sticker panel shows nothing there. I want these flows covered end to end, and I want the sticker panel to fill correctly whichever way the assets are listed.

The existing editor tests open the editor with a cutout and check things like how a template draws. Nothing drives the ratio menu, the sticker panel, the layer popup, or the two actions that leave the editor: replace and cut again. I want one test that walks through them in order on a single editor, the way a user would. Each step depends on the one before it: the sticker adds a second layer, and that second layer is what makes the layer list worth checking.

The sticker step shows a real problem in StickerUtils. It lists ASSET_DIR, sorts the names as group folders, and then lists ASSET_DIR + "/" + group for each one. Some asset managers return the files under the folder as "group/file" entries instead of plain group names. Each entry is then treated as its own group. Listing it gives nothing, so it is skipped, and the panel stays empty. I will split each entry on "/", keep the first part, and gather the results in a TreeSet. That removes the repeats and keeps the names in order, as Arrays.sort did before. A plain group name has no slash, so it passes through unchanged and normal devices behave as they do now. I would rather fix the listing than special-case the test, because the real loader should not depend on how the asset manager happens to list things.

In the test, the ratio step lays out ratioRecyclerView, taps an item, and asserts the parent view is no longer square. Closing the menu should record exactly one undo step. The sticker thumbnails load asynchronously, so I poll in short idle steps, up to a bounded number of tries, until a stickerThumb shows up. Then I tap its parent and wait until getParamsList() has two entries. The first tap on the layer button may start CutoutEditorGuideActivity. If it does, I check that and tap again. The layer popup lives in its own window, so I search every window root for rvLayer and expect two items.

For replace and cut again I select the first params. Replace should start PhotoSelectActivity for result with request code 98, and cut again should start CutoutActivity with 83. To prove that cut again actually applies its result, I return a new CutoutRecord under "key_cutout_record" that points at a green PNG. Then I check two things: the selected BlurParams now carries the new cutout path, and the drawn view differs from a snapshot taken before. I take both drawings with the selection cleared, so the selection frame cannot be the only difference. The result may be applied asynchronously, so the comparison goes through waitFor.

I will also keep two small static helpers in the test class. One saves the decor view to a PNG and the other prints the view tree. When a findShown lookup comes back null, they make it much easier to see what was actually on screen. They have no effect on the assertions.

The test needs to pin down these things: the ratio change and its single undo step, the sticker adding a layer, the layer count, the request codes and target activities, and the new cutout path reaching the image params. The StickerUtils change needs no other callers updated, because its output stays a sorted set of group names.